The coroutine that removes a document from an order's attachments refers to the result check, the two-argument function interface, the continuation type and the unit value through short, unclear package names (h8, we, pe, me). Other classes in the project are moving to the standard Kotlin names for the same types. This class should name those types by their Kotlin standard library names too, so it reads and builds the same way as its neighbours. The document removal itself must not change: it still throws on a failed result, removes the document through the view model and returns unit.

RemoveDocumentCoroutine is a SuspendLambda that implements the two-argument function interface. Its create method builds a fresh copy bound to the same AttachmentViewModel. Its invoke method builds a new instance, calls invokeSuspend with the unit value and returns without a suspension check. invokeSuspend calls throwOnFailure on the incoming result, then calls AttachmentViewModel.removeDocumentInternal and returns unit. All of this is written against h8.ResultKt, we.Function2, pe.Continuation and me.Unit. What those short packages stand for is unclear from the names alone, and that makes the class hard to follow next to siblings that now use kotlin.Unit, Intrinsics and Lambda.

I plan to point each of these at its plain Kotlin name: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. That covers the imports, the casts in the constructor and in create, and the unit values in invoke and invokeSuspend. I keep the fully qualified form for Continuation and Unit rather than adding imports, which keeps the edit mechanical and the casts easy to compare. I am leaving re.SuspendLambda and re.DebugMetadata as they are. Whether the re package resolves against the Kotlin coroutine types still needs a look, because the base constructor now receives a kotlin.coroutines.Continuation.

Behaviour has to stay the same. The arity passed to super stays 2, invoke still ignores its scope argument, and the debug metadata keeps its class name, file name and empty line table. A test should confirm that invoking the lambda calls removeDocumentInternal on the right view model exactly once and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend throws before the document is touched.